Tapping an ad component, such as the call-to-action, does not fire its click handler unless the component sits near the top-left corner of the screen. The click should happen whenever the finger lifts inside the component, wherever it is on screen.

In onUp, the TouchClickListener reads the release point with event.getX() and event.getY(). Those values are relative to the view that receives the touch. It then compares them against the view's bounds from getLocationOnScreen, which are in screen coordinates. So the check only passes when the view's screen offset is close to zero. Anywhere else, performClick is skipped, while dispatchGesture still runs either way. The fix is to compare like with like by taking getRawX() and getRawY(), which are screen coordinates. I could instead keep the local values and test them against 0..width and 0..height, but the on-screen location is already computed and that pattern is clearly what was meant. I only need to update the comment so it says the test is in screen coordinates. The inclusive comparisons at the edges stay as they are.

A test should render a real template in an activity and find the call-to-action's screen location. It should dispatch DOWN and UP through the decor view at that location plus a small offset, then assert that the call-to-action's click listener fires exactly once, with that view as its argument.